Several test classes each keep their own copy of the same helpers: one finds a fragment by class through nested fragment managers, and one idles the main looper for a stretch of real time. The copies are starting to drift. They should live once in the shared test base.

SearchTest and TrendingTest each carry an identical generic private find and an identical settle. Settle idles the main looper in 50 ms steps for 800 ms of wall time, so a load that should not happen gets a chance to show up. DownloadTest has its own find variant that takes Class<?> and returns a plain Fragment. I'll move the generic find and settle into AppTestBase as protected static methods and delete the per-class copies, along with the imports that become unused.

DownloadTest.rows calls getView() on the result of find, so with the generic version its parameter must narrow to Class<? extends Fragment>. The callers pass fragment classes, so that should still compile, but I need to check them. AppTestBase needs imports for Fragment and FragmentManager. It probably already imports ShadowLooper and TimeUnit for waitFor, but I should confirm. No behaviour changes, so the existing tests passing unchanged is the check.